The page browser sometimes shows no section tabs, even when the intent carries sections. At other times it shows each section tab twice. It should always show the sections it was given, exactly once, so readers can jump between sections reliably.

Right now the intent handler keeps the "pageBrowserSections" list only if mSectionTabs is non-null. The pages can arrive before setupViews has assigned mSectionTabs, and then the sections are thrown away. mSections stays null, so loadContent adds no tabs. The null check is really meant to ask whether the layout has a tab layout at all. That question can be answered at any time by calling findViewById(R.id.pagebrowser_sections), so I'll gate on that and no longer depend on the field being set.

The same early arrival means the page/tab build inside loadContent can run twice: once from the intent path and once from doPostOnCreate's own loadContent. Without a reset, the tabs would be duplicated. So before building, inside the mPages != null branch, I clear mSectionTabs with removeAllTabs(). I still need to check whether mSectionTabs can be null when that build runs.

A test should start the activity with pages and sections, wait for the carousel to fill, and assert that the tab count equals the section count.